When a connected app asks the wallet to sign a personal message, the request screen shows the message as raw hex. Someone asked to sign "Hello" sees something like 0x48656c6c6f and cannot tell what they are agreeing to. The screen should show the message's readable text, the same way the sign-message service's preview renders it, while still signing the original message data. The WalletConnect request flow test should check that the readable text appears on the screen, and that it disappears once the request is confirmed, cancelled, or expired.

Right now `SignMessageScene` takes the `BrireRiaConnectMessageRequest` and prints `request.message.data` directly, so a personal message comes through as its hex encoding. The flow test is written around this: it waits for "0x48656c6c6f" to appear and disappear. The signing path itself is fine. `SignMessageViewModel.sign` passes `request.request.message` to `service.signMessage`, and only the displayed text needs to change.

The gemstone sign-message service already has a preview that turns a message into display text. I plan to call it once in `SignMessageViewModel`, as a `message` property built from `signMessageService.preview(message, simulation, assets).text`, and pass that string into the scene. That keeps the scene a plain composable that takes a string, so previews and tests stay simple. I'd rather not decode the hex myself in the UI. That would repeat logic the service already owns and would probably get typed data or other message kinds wrong. Computing the text in the view model also ties it to the request's lifecycle, keyed by `sessionId`, so it isn't recomputed on every recomposition. `walletConnectRequestScreen` has to forward `signMessage.message`, and the new parameter has to be added to the scene's signature. Any other callers of `SignMessageScene` would need the same change; that still needs a look.

The test replaces every "0x48656c6c6f" check with "Hello". Once the text decodes, the hex should no longer be on screen at all. The assertions check that the request screen shows the app name, wallet name, address and "Hello". They also check that "Hello" is gone after Confirm, after Cancel, and that it never shows for the expired request. I'll update the class comment to say the screen shows the message's text, not the hex.